The wallpaper tests for the photo viewer and the photo index each carry their own private copy of the same check. That check confirms the chosen photo was copied into the "Black Art Wallpaper" folder and then offered to a "Set as" app as the matching MediaStore row. The two copies differ only in the activity and the asset name. Keeping them in sync by hand is error-prone, so the tests should share one assertion instead.

In PhotoViewerTest, the private assertWallpaperOffered takes the copy's File and the expected row. It compares the copy's bytes with the blue_triangle.jpg asset, using Ui.asset and Ui.bytes over a FileInputStream. It then reads the chosen intent through Ui.chosen(viewer) and checks that the action is ACTION_ATTACH_DATA. Finally it checks that the data is EXTERNAL_CONTENT_URI with the row number appended. PhotoIndexTest has the same method against green_square.jpg and its own activity. Ui already holds chosen, asset and bytes, so the natural home for one shared check is there. It should be parameterised by the Activity, the asset name, the copy file and the row. I prefer that to a common base class because the two test classes share nothing else that would justify inheritance.

Once the helper moves, PhotoViewerTest no longer needs its MediaStore and FileInputStream imports. Ui gains the imports for assertArrayEquals, Uri, MediaStore, File and FileInputStream. PhotoViewerTest's other imports, such as Intent, Uri and assertArrayEquals, probably still have users elsewhere in the class, so I'll check before removing any of them. The call sites keep the same expectations: wallpaper.jpg maps to row 1, and wallpaper1.jpg on the second choice maps to row 2. In the index test, the deleted-file reuse case must still expect row 1. The helper throws IOException, which the callers' throws Exception covers.